The rewarded ad code keeps the outcome of the ad being shown in a field named as though the result were waiting to be delivered. It actually holds the current show's outcome from the start. Rename it so the meaning is clear, without changing behaviour.

When an ad is shown, GoogleRewardedAdManager clears rewardedAd, sets pendingResult to emptyResult and sets loadState to NOT_LOADED. The reward callback then replaces pendingResult with an AdResult of true, the reward amount and the type, or resets it to emptyResult. onAdDismissedFullScreenContent passes it to dispatchResult. So the field is never waiting on anything. It always holds the outcome of the current show, and it starts empty on purpose so that closing early reports no reward. "Pending" hints at queueing or a later delivery, which is misleading, so I am renaming it to currentResult. Logic and comments stay the same.

The field is not declared in this class's visible code, so it probably lives in RewardedAdManager. The rename has to happen there and in any other subclass or caller that uses the old name. I keep it as a field rather than a local variable, because the dismiss callback runs later and must read whatever the reward callback wrote. Tests should confirm the behaviour is unchanged. Dismissing before any reward should dispatch emptyResult. A reward followed by dismissal should dispatch the reward's amount and type.